The compiler screen's code leans on classes and methods whose names say nothing. It extends k_2, holds an a_2, builds an e_2 from a d_2, and calls w, t().J, a, b and c. A reader cannot tell where the toolbar is set up, where the banner loads, or where the interstitial is attached and shown. Sibling screens have the same problem. One of them, the project details screen, already uses readable names, but its names differ from the others. I want every screen to read the same, with meaningful names, and with no change in behaviour.

Today CompilerActivity extends k_2 and calls w(toolbar) and then t().J(true) to enable home navigation. It builds one e_2 request around new d_2(17) and passes it to adView.a and to the static a_2.a, together with the Interstitial4 unit and an InterstitialCallback. On back or an options item, if interstitialHelper is non-null, it calls c(this) and then b(new ActivityTask(this, 3)). Otherwise it finishes or defers to super. The logic is fine. The problem is that nothing here can be read without opening the helper classes, and the same opaque calls repeat in ProgrameDetailsActivity and InterviewActivity.

ProjectDetailsActivity already uses readable names, but a different set: setToolbarAsActionBar, getToolbarActionBar().setDisplayHomeAsUp, show(this) and setContentCallback. It also imports from other packages. I could copy that vocabulary into the rest, but those names misdescribe the calls. The call taking the activity only binds it, and the call taking the ActivityTask is the one that shows the ad. So I settle on one set of names for every screen, ActivityHost with setToolbar, actionBar().setHomeEnabled, AdRequest, MultiHandler, InterstitialAdHelper.load, attach and show, and move ProjectDetailsActivity onto it too. The imports converge as well: InterstitialCallback and ActivityTask come from common, the helper from interstitial, and the request from request.

This is a pure rename, so call order and arguments must stay exactly as they are. Attach still comes before show, the ActivityTask codes (3 here, 4, 5 and 7 elsewhere) and the InterstitialCallback codes stay the same, MultiHandler keeps 17, and one request object is still shared by the banner and the interstitial. The null-helper fallbacks to finish() and super.onBackPressed() are unchanged. The renamed classes and methods themselves, and every other caller of the old names, still need a look so that the whole project compiles against the new names.

A test should check that, on this screen, back and the options item call attach and then show with a task on a present helper. With no helper, back falls through to the default and the options item finishes. The banner and the interstitial load should both receive the same request.